The notes list has no defined order. Pinned notes do not reliably sit at the top, and a note that was just edited does not move up, so people have to hunt for the note they work on. Pinned notes should come first, followed by the rest ordered by most recent edit. Searching the list should keep that same order.

The Notes tab has to order its rows as pinned first and then by last edit time, newest first. The search results must use the same order as the plain list. I still need to check how the list is queried today, whether a sort happens in the repository, in the view model, or not at all. I also need to check whether `saveNote` updates an edited-at time on every save, including when only the pinned flag changes. Since search is probably a filter over the same list, one place should own the ordering so the two can't drift apart.

The test goes in the notes tab test. It saves "Birinci", "İkinci" and "Üçüncü" with short sleeps between them so their timestamps differ. It then pins İkinci and edits Üçüncü's body last. The expected order is İkinci, then Üçüncü, then Birinci. That checks that pinning outranks a newer edit, and that Üçüncü, edited last, sits above the older Birinci. Typing "liste" into "Notlarda ara" matches every note by its body, and the order must stay the same.